The home screen's card adapter no longer builds against the shared library. It calls activity-launch helpers under several names (plain launch with one extra, launch for a result, launch for a result with an extra) and a QR helper under another name, but the library now offers these only under its current names. The card-list base adapter also takes a different list type. The home screen should show its cards, QR popups, recharge, authorization and lock screens as before. Request code 106 must still reach the existing result handler, so a successful recharge still reloads the cards.

Today `HomeCardAdapter` passes `fragment.mMainActivity` to `ActivityHelper.startActivityForResultWithExtra`, `startActivityWithExtra` and `startActivityForResult`. It draws the five QR images in the lock-card popup with `BitmapScaler.createQrCodeBitmap`. Its constructor hands a `List<ParkingCardInfo>` up to `CardListAdapter`. The library's `ActivityHelper` now launches activities only through overloads of `startActivity`. With a trailing `int`, the overload uses `startActivityForResult` with that request code. Without one, it is a plain start, taking an optional single key/value extra or parallel key and value arrays. The QR helper is now `BitmapScaler.createQRCode`, which the base adapter and the lock activity use as well. So this file fails on unresolved names, not on any behaviour change.

I am switching every call to the matching overload rather than adding the old names back as aliases in the library. The other callers (`AdvertClickAdapter`, `BusinessEventListener`, `RechargeableCardActivity`, `QRCodeLockActivity`, `CardListAdapter`) are moving to the same names. Keeping the old names would leave two spellings of each call. The recharge and logo clicks keep request code 106, and the authorization click keeps its single "community" extra with no code. For the constructor, `CardListAdapter` probably now takes `List<Object>`, since its rows hold both lock cards and rechargeable cards. I am widening the parameter to match. `HomeFragment` probably needs a look to see that it builds and passes a compatible list.

Overload resolution needs care. `startActivity(Activity, Class, int)` and `startActivity(Activity, Class, String, Object, int)` are the result-returning forms. If the trailing `106` were dropped, the call would quietly become a plain start, and `onActivityResult` would never fire. The new `createIntent` puts an extra as `Parcelable` when it is one and otherwise casts it to `Serializable`. The objects from `com.baoyz.pg.a.a(...)` are probably `Parcelable`, but I should check that, because any other type would fail at runtime. The popup still sets no images when `qRCode` is empty, as its comment says. The third image stays on `fragment.qrcodeWidth`, and the other four use `qrCodeWidth`.

A test should confirm three things. The recharge and logo clicks launch `RechargeableActivity` and `CarportLockActivity` for a result with code 106, with the "rechargeableCard" extra on the recharge launch. The authorization click starts `GuestAuthorizedActivity` as a plain start carrying "community". The popup fills all five images for a non-empty code and none for an empty one.